The README's start command is run with `mvn -o -q test -Dtest=StartCommand`. It always asks Robolectric for native graphics, and native graphics only runs on Linux x86_64, macOS and Windows. On any other platform the command cannot run at all. It should still write the first screen's visible texts to target/start.txt everywhere. The picture in target/start.png should be written only when native graphics is requested and available.

Right now StartCommand carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run requires Robolectric's native graphics. The screenshot step then creates a Bitmap, draws the root view into a Canvas, and compresses it to target/start.png. The text report comes first: it collects what the first screen shows, writes target/start.txt and prints it. That part has no need for native rendering. It is just stuck behind a mode that fails on unsupported hosts.

My plan is to drop the annotation. That way the default mode applies unless the user passes -Drobolectric.graphicsMode=NATIVE, which I'll document in the KDoc along with the supported platforms. After the report is written, I'll check ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it isn't NATIVE, the method returns before touching Bitmap or Canvas. I read the registry rather than the system property myself because Robolectric resolves the effective mode from annotations, properties and config, and the registry reflects what the sandbox actually uses. Returning early keeps the text output the same in both modes.

No other code changes. To verify, a default run should produce start.txt and no start.png. A run with the property on a supported platform should produce both files.